On older Android versions (the test pins API level 13), the font scale a user picked in the app is not restored when the font-scale screen opens again. The saved value should come back. The screen should show it as "当前字体缩放：1.50", the system font scale should be set to it, and it should stay saved, so the user's chosen size survives on those devices.

The font-scale screen reads the system font scale and writes changes back through Settings. The default shared preferences carry a "font_scale" float. On older API levels the system setting probably does not keep the user's value the way newer ones do. So on such a device the activity likely starts from the system's current scale and ignores what was saved. The wanted behaviour is that, when the SDK is old, FontScaleActivity reads the stored "font_scale" on setup, shows it in txtScaleInfo, applies it as the system scale, and leaves the preference in place. I still need to check exactly where FontScaleActivity reads its starting value, and which SDK threshold the old-device branch should use. The test only pins 13.

I'll test it in FontScaleActivityTest. The test lowers Build.VERSION.SDK_INT to 13 with ReflectionHelpers and restores it in a finally block, so other tests don't see the changed value. It commits 1.5 to the default preferences and builds a fresh activity with setup(). Then it checks three things: the label text "当前字体缩放：1.50", systemScale() at 1.5, and the preference still at 1.5. The third check guards against restoring the value by clearing it or overwriting it with the system default. The fresh activity is needed because the one set up earlier already ran its startup path at the normal SDK level.